The action bar setup in the repository screen casts the results of findViewById to View, which is already the return type. These casts are redundant, clutter the code and trigger lint or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In setActionBar, the layout actionbar_layout_repository is inflated, and the left, right and second-right buttons are looked up with findViewById. Each result is cast to View even though findViewById already returns View, so the casts do nothing. I drop them and keep the variables typed as View. The cast of actionbar_tv_right to TextView stays, because that one is a real narrowing cast. The listeners are still set on the same views, so nothing changes at runtime.

The same pattern probably shows up elsewhere in the project. In each case I only remove casts whose target type matches the declared return type and leave real narrowing casts alone. No test is needed beyond confirming that the code compiles and that the action bar buttons still respond to clicks.